The shared GenericRow composable's slot parameters are named inconsistently between call sites: one calls them itemsList and startItem, another subtitle, prefix and suffix. Callers should use one consistent set of slot names so the rows are easy to read and build. The search-object row preview also has to build its sample response with every field set explicitly.

Today GenericSearchObjectRow passes its trailing row items to GenericRow as itemsList and its icon as startItem, while SearchResultsSummary uses subtitle, prefix and suffix for the same slots. I'm settling GenericRow on subtitles for the list under the title and startContent and endContent for the leading and trailing slots. These fit Compose's content-slot naming better than prefix and suffix. Renaming at the call sites instead of adding aliases keeps one way to call it.

The preview builds a GenericSearchObjectResponse from only id and object_. It probably no longer compiles without name, description, number, numberOrPlaceholder and created, so I'll pass null for each. The row logic is unchanged: the first item is still the title and the rest are subtitles. Every other GenericRow caller needs checking. The previews compiling, and a row still showing its title, subtitles and icon, is the check I want.